The observer helpers on ScreenHelpers are reached through single-letter accessors such as U(), C(), D(), E() and H(). A reader cannot tell which registry or observer group a call touches without opening the helper. We want accessors that say what they return, with every caller updated and behaviour unchanged, so the observer wiring in fragments and activities can be read at a glance.

Each screen in this file reaches the observer machinery through bare letters. FavoriteRecyclerFragment registers its coloring-page and belte-van observers with ScreenHelpers.U() and unregisters them in releaseControllers. It also calls ScreenHelpers.C().c(artistId, null) for the artist count. Other screens do the same: BaseArtworkFragment uses C().notifyChanged and D().notifyChanged, and CollectionActivity uses E() for artwork deletions and H() for collection changes. The calls show what each letter stands for. U is the shared observer registry, C holds artist-count observers, D artist observers, E artwork observers and H collection observers. I'm naming them observerRegistry, artistCountObservers, artistObservers, artworkObservers and collectionObservers.

This is a rename only, so no receiver, argument or order of calls changes. Register and unregister stay paired. The one-letter method c on the count observers is left as it is here; renaming it is probably separate work. ProfileActivity is Java and calls these through kotlin.reflect.ScreenHelpers, so it needs the same edits. Callers in files I haven't opened still need a search. No new test is called for. A build that compiles with no old accessor names left, plus the existing observer tests, should be enough.